The download screen only installs a game version with Fabric Loader and Fabric API. Forge, NeoForge, Quilt, Legacy Fabric and OptiFine cannot be installed that way. Their only path is the separate installer-jar route, which makes the user fetch the jar themselves. When a version is selected, the screen should also list the available versions of each of these loaders so the user can pick any combination. The install should then produce one version under the name typed in, or under a sensible default when none is given. A loader whose list fails to load should show why.

Today, selecting a version in DownloadScreen fires two async fetches: the Fabric loader versions and the Fabric API versions. installPanel draws those as radio buttons. Its install button calls GameVersionInstall.installAsync with just the game id, the chosen FabricLikeLoaderVersion and the chosen ModrinthVersion. Forge and the other loaders only appear through the installer-jar path, which needs a local jar and a name. GameInstaller, with its InstallConfig, can already take every loader at once: OptiFine, Forge, NeoForge, Fabric, Legacy Fabric and Quilt. The screen simply never builds one.

So I'll route the main install through GameInstaller. For the extra loader lists I'll use VersionManifests.loaderVersionsAsync with ValidateLambda's kind numbers: 1 Forge, 2 Legacy Fabric, 3 NeoForge, 4 OptiFine, 5 Quilt. I'll keep the kinds and display names in two parallel arrays, ordered Forge, NeoForge, Quilt, Legacy Fabric, OptiFine. I could add a RuntimeState per loader, but five more states plus five more parameters on installPanel is clumsy. Instead I'll hold two maps in state. One, `others`, maps kind to either the loaded list or the failure message string. The other, `chosen`, maps kind to the picked entry. A small put helper copies the map before setting it, so the state sees a new value and recomposes. On selecting a version, both maps are reset alongside the existing Fabric state, so stale picks from another game version don't leak through.

In installPanel I'll check each kind. A String means failure, shown with download_game_loader_list_failed. A list gets a radio per entry, inside a replace group keyed by kind plus version, and a label from download_game_loader_entry. Entries come in different shapes: ModEntry for the Forge-likes, FabricLikeLoaderVersion for the Fabric-likes, and probably a named OptiFine entry. entryVersion normalises these, falling back to toString for OptiFine. Clicking a radio that is already picked clears it to null, because these loaders are optional and the user needs a way back to "none". A null value in the map reads the same as absent.

The name field currently sits below the install button and belongs to the jar install. I'll move the jar and name remember calls above the install button so the main install can use the same name. config() builds the InstallConfig. An empty name needs a concrete version name both for the status text and for GameInstaller. For that case I'll mirror how GameInstaller.resolvePaths names the first loader, in the same priority as InstallRunner.writeVersion's base JSON: forge-V, neoforge-V, fabric-loader-V-GAME, legacy-fabric-loader-V-GAME, quilt-loader-V-GAME, then OptiFine's versionName, then the bare game id. Legacy Fabric API and Quilted Fabric API stay null for now. The GameInstaller is constructed with AppPaths.getGlobalContext2(), a LauncherHost, null state and null base dir, with mask 0x18 so both defaults apply.

Other code has to change too. GameVersionInstall.installAsync needs an overload taking a GameInstaller and a no-arg success callback, since no directory comes back now. The two new string resources must exist. VersionManifests.loaderVersionsAsync needs to exist for those kinds.

Tests should pin down a few things. With no name and only Forge picked, the version must be "forge-" plus its version. With nothing picked, it must be the game id. With Fabric and Quilt picked, Fabric's name must win. Clicking a picked radio must deselect it. Selecting another game version must clear both maps. A failed list must show the message rather than radios, while the other loaders still render.